The four-text binding names its last text view generically as fourthText, and it does not expose the other labels on the same layout (label_b, label_c, label_d) at all. Any screen that needs them has to look them up itself. The binding should offer all four labels under clear names, labelA through labelD, so callers can reach them directly. The binding's existing checks and behaviour for the other fields should stay as they are.

Today FourTextBinding holds root, firstText, secondText, thirdText and fourthText. Its static bind method resolves each field with m1.b_2.a against a numeric id. For the last view it records missingId 2131299539 before the lookup, and it builds the binding only when every lookup returns non-null. I am renaming fourthText to labelA throughout: the field, the constructor parameter, the local in the bind path and the argument passed to the constructor. The id 2131299539 stays the same, so the view it resolves does not change.

For labelB, labelC and labelD, I would rather not add three more constructor parameters. The constructor still takes five arguments, so every caller of it keeps working unchanged. Instead the constructor fills these three TextView fields itself by calling root.findViewById with R.id.label_b, R.id.label_c and R.id.label_d. It uses the root parameter, so it does not depend on the order of the field assignments. There is a trade-off: unlike the other views, these three go through no null check in bind. Their @NonNull annotation is only as good as the layout. I need to confirm that those ids exist on every layout this binding is used with.

Any code that still reads fourthText has to move to labelA, and I should search the project for it. A test should inflate the real layout and check three things: bind succeeds, labelA is the view with id 2131299539, and labelB, labelC and labelD are non-null and match their ids.